Tests built on the shared test base are flaky. A network call started in one test can still be running when that test ends, and its answer then arrives during the next test's startup, before that test's Application exists. Each test should finish only after its own calls have answered, so tests stay isolated.

Right now resetSingletons in the @After only nulls out static state: the EventBus default instance and the singletons in AppConfig, IMClientManager, ActivityStackManager, MyPathUtils and the others. It never waits for HTTP calls made through ServiceFactory's shared OK_HTTP_CLIENT. Those calls run on the dispatcher's threads, so one can still be running when the next test starts. Its callback then touches an Application or singleton that isn't set up yet. Clearing the singletons first only widens that gap.

Before any reset, I'll reach the static OK_HTTP_CLIENT through reflection, since the base class already uses reflection for statics, and poll its Dispatcher until running plus queued calls reach zero. I'll cap the wait at 10 seconds so a hung call can't freeze the suite. I'm not cancelling calls with cancelAll, because a cancelled call still fires onFailure into the next test. A suitable test runs a request whose response is slow, then checks that no callback reaches the following test.